The communities fragment no longer builds against the updated ExpandableLayout library, because the library now exposes its header and content containers under different names and as a different layout type. The forum category list should compile again and keep filling each expandable row's header and content.

Right now, for each item, ComunitiesFragment finds the ExpandableLayout by R.id.expandableLayout, calls getHeaderRelativeLayout() and getContentRelativeLayout(), and casts both to RelativeLayout. It then finds the header TextView inside the header container and sets forum_category on it. The library's accessors are now getHeaderLayout() and getContentLayout(), and they probably return FrameLayout. So the old method names will not resolve, and a RelativeLayout cast would fail even if they did. I'll call the new accessors and type both locals as FrameLayout, which lets me drop the casts. I'll also swap the RelativeLayout import for FrameLayout, and I should check that RelativeLayout isn't still used elsewhere in the file.

The findViewById lookups for R.id.header and the content views only search the inflated subtree, so they shouldn't care which container type holds them. I still need to check that the header and content XML given to ExpandableLayout still loads without RelativeLayout-specific parent assumptions. Any other screens that call the old accessors will need the same update. A quick check should confirm that expanding a row shows the category name in the header and the expected content underneath.